When a water goal is enabled, the month data we pass on does not include the days on which drinks were logged. Without a water goal, the parent's entry is sent on instead of its collected month sets. Both paths should deliver the merged month sets, so those drink days count.

Right now, when `status.isAboveGoal` is true, `FlagCheckCallback` calls `callback.loader.load(filter.key, callback2)`. That loads something keyed by the outsider filter, not the drink entries. `MapResultCallback2` is also typed to take a `HomeScreenBinding` and reads `binding.source.parent.target`, which does not match being built from `this`. On the other path, `callback.callback.onResult(callback.entry)` sends the parent's entry, not the month sets the parent has accumulated. So neither path reliably hands on merged months.

My plan is to ask `callback.dataRepository.getDrinkEntries(callback.loader.collection, callback2)` for the drink entries. I will retype `MapResultCallback2` to hold the `FlagCheckCallback`, so it merges into `owner.parent.monthSets` via `MonthMergeCallback.mergeMonthSets` and then sends that same map on. The non-water path will send `callback.monthSets` unchanged. Then both paths deliver the same kind of value.

A test should check three things:
- With a water goal, a month that has only drinks shows up in the result.
- Without one, the result is exactly the parent's month sets.
- The downstream callback fires once per path.